When the app is pointed at a local replacement server for tests or development, the media (UMS) WebSocket still goes to the live production host. It should reach the local server too, so the whole app can run against a stub with no real backend.

Right now umsUrlForHost always builds wss://hostname/1/media, whatever server the rest of the app is pointed at. The other clients probably already honour the tv.velbedex.server setting through BuildConfig.server, but the UMS socket ignores it. The test helper that starts the stub server sets that property to a plain http://host:port, and the stub's WebSocket listener runs on the next port up.

I will pass a wss://hostname default into BuildConfig.server and parse the result as a URI. If it has no explicit port (getPort() < 0), the setting is unset and the URL stays exactly as it is today. Otherwise I build ws://host:(port + 1)/1/media. This means every UMS host, the default cluster included, maps to the one listener. That is fine for a single-process stub. I am not adding a second setting, so the contract stays one property. A test should check both paths: with the setting unset the wss form comes back unchanged, and with it set the port rises by one and the scheme becomes ws. The subscribe URL helper probably builds on this one and needs a look.